The "My questions" fragment, which lists a user's unresolved or resolved questions, no longer lines up with the shared auto-loading list fragment it extends or with the adapters the rest of the app now uses. It needs to work with them again.

The screen should keep its current behaviour:
- pull-to-refresh reloads from page 1;
- later pages append to the list;
- an empty first page shows the blank placeholder image;
- tapping a row opens the question detail, marked as "from mine" when the question's status is 1.

The rows should come from the current my-questions list adapter, not the older answered-question one.

Today the fragment drives everything through names from the older list base and adapter set. It wires the row click on `refreshListView`, starts loading through an overridden `loadData()`, and reports the page size through `handleLoadedCount`. It builds an `AnsweredQuestionAdapter` and toggles `setUnanswered` from `dataType`. An empty first page gets a `BlankImageAdapter`. All row access goes through `getDataList()`. The shared list fragment and the adapter package now use other names, so the fragment has to follow them; otherwise it fails to build or overrides a hook that is never called.

I keep the fragment's logic and change only the references. The pull-to-refresh view becomes `refreshList`, and the load hook becomes `requestData`. It is still called once at the end of setup and again from the refresh path, which resets `noMoreData` to false and `page` to 1. The count report becomes `setNoMoreData(data.size())`. It still runs only when the response is non-null. `requestData` keeps `@Override`, so the compiler will tell me if the base's hook name or signature differs from what I expect. I still need to check that the base declares `refreshList`, `requestData` and `setNoMoreData` in exactly that form. I also want to confirm it still provides `page`, `noMoreData`, `loadingView`, `apiService`, `showNoMoreData`, `onLoadFailed` and `handleError`.

The adapter is the only real choice. I could keep `AnsweredQuestionAdapter` and port only the base-class names, but that carries the `setUnanswered` toggle into a screen that has a dedicated adapter for it. `MyQuestionAdapter2` exposes its rows through `getQuestions()`, so every former `getDataList()` use moves to that: the click guard, the id and status reads, the clear-and-add on page 1, and the append on later pages. I drop the `dataType` branch that called `setUnanswered`. It is worth confirming that the new adapter draws the unresolved and resolved cases correctly without that flag, probably from each item's own fields. The empty first page switches to `EmptyStateAdapter` with the same images array and the same third argument of 0.

Several edge cases stay as they are:
- The click handler still subtracts one from `position` for the pull-to-refresh header and returns early if the adapter, its list or the item is null.
- `isFromMine` is still put in the bundle only for status 1, and `startActivityForResult` still uses request code 273.
- On an empty first page the `adapter` field keeps any earlier list adapter even though the view now shows the placeholder. The trailing `notifyDataSetChanged` then acts on that detached adapter.
- On a later page, a null result and an empty result take the same branches as before, and `showNoMoreData` still fires for an empty page.
- Failure still calls `onLoadFailed`, completes the refresh animation and hands the error to `handleError`.

Other callers of the old adapter or base names elsewhere in the project need to be found and moved the same way. I will search for `AnsweredQuestionAdapter`, `BlankImageAdapter`, `refreshListView`, `loadData` and `handleLoadedCount` before deleting anything.

A test should cover:
- Both `dataType` values load and show rows through `getQuestions()`.
- Page 1 clears before adding, so a refresh does not duplicate rows.
- Page 2 appends, and an empty page 2 triggers the no-more-data path.
- An empty first page installs the placeholder adapter.
- A row tap sends `questionID` and sets `isFromMine` only for status 1.
- Refreshing resets `page` to 1 and `noMoreData` to false, then reloads.